Three problems in push handling. When Firebase issues a new push token, our service never sees it, so the token is not registered. Notifications can read stale or missing config settings. "linksite" messages whose link already uses https get "http://" put in front, giving broken addresses. Tokens should register, config should be current, and https links should open as sent.

Right now handleIntent in MyFirebaseMessagingService treats every intent as a data message. It reads the extras bundle, parses the data and builds a notification. A NEW_TOKEN intent therefore never reaches the base FirebaseMessagingService, so onNewToken is never called. I'll check the action first, and for "com.google.firebase.messaging.NEW_TOKEN" pass the intent to super.handleIntent and return. That is narrower than handing every intent to super, which would also bring in Firebase's own message handling next to ours. The notification path reads configs, but before it runs the method only sets context, sharedPreference and dbAdapter. I'll load configs from sharedPreference.getListConfigs() at the same point and update the comment about what must be set first.

For linksite, the check url.contains("http://") fails for "https://..." links, so "http://" gets added in front of them. It also accepts a link that only contains "http://" somewhere in the middle. I'll use startsWith for "http://" and "https://". Tests should cover four things: a new token reaches onNewToken, an https linksite stays unchanged, a bare host gets "http://" added, and a config-dependent notification uses the saved configs.